In the PDF/document menu code, the pending-action set is updated through a helper called `l0_2.e`. The name says nothing about what it does, so anyone reading the Share and Download PDF handlers has to look it up to learn that it adds an element. These calls should use the standard Kotlin collection operations so the intent is clear. The same cleanup applies to the other screens that use these helpers.

Here, `pendingActions` holds a `Set` of `MenuItem2` values. When the user taps Share or Download PDF (ordinal 6), the handler first checks that the item isn't already pending. It then writes back `l0_2.e(set, item)`. The contains check guards against a second tap, and at the other end `ProfileEffectAction` clears Share with `l0_2.b` once it finishes. So `e` works as "set plus element" and `b` as "set minus element". `SetsKt.plus` and `SetsKt.minus` name the same operations directly. Both return a new set and leave the old one alone, which `setValue` needs so the state sees a new value.

I'm swapping imports rather than keeping a wrapper, because the wrapper adds nothing. The Kotlin standard library is probably already on the classpath, since `kotlin.Result` is in use. The other files need the same change. `WindowEffect`, `ActionInvoker` and `SetToggleAction` use `b`/`e` for toggles. `HomeShopKt` and `PortalKt` replace `l0_2.h` with `setOf`, and also replace the empty-set, empty-map and map-lookup helpers. After that, I need to confirm `ai.l0_2` has no callers left. Tests should check that Share and Download PDF add their item once and ignore a repeat tap, and that Share is removed after both success and failure.